Several methods in the Android client keep a local variable only to hold a value briefly. OrderSucsseActivity's print path declares str1 as null just to hold the formatted receipt text before encoding it. These temporaries add noise. Tidy them up without changing behavior.

In OrderSucsseActivity the print routine declares str1 as null near the top. Inside the block, str1 gets the result of bluetoothutil.printMenuMSG(MenuMsgMap, ShopMsgMap). The next line encodes it with getBytes(Charset.forName("GB2312")) into buf. str1 is used nowhere else in the lines I'm touching, so I can chain the call and the encoding straight into buf. Then I can drop the declaration. The same single-use temporary appears in CartPopWindow, LoginActivity, ShopCartMessageActivity and CeShiActivity. There, a result variable holds Util.ConnectSign(...) only to return it on the next line, so I'll return the call directly in each.

I'm keeping the assignment to buf rather than restructuring the block. The null-initialized str1 was only ever read after it was assigned, so removing it doesn't change which paths reach the encoding. The charset stays GB2312, and the later isConnected check and Bundle handling stay as they are. A test should confirm that the bytes in buf still match printMenuMSG's output encoded in GB2312, and that each ConnectSign wrapper returns the same string as before.